The FeatureCardBinding, and the other data-binding classes like it, reach straight into view-model and model fields such as selectedItem, featureService, mutableServiceSelected, info, icon, action and name. That ties the bindings to the internal layout of those classes, which keeps the fields from being encapsulated or made private. The bindings should read this state through each class's public accessors. What they read and how they behave should not change, so the view-model classes can hide their fields without breaking the bindings.

In onClick, FeatureCardBinding reads state.selectedItem and then item.featureService. If both are non-null, it sets the feature service on state.mutableServiceSelected. The bind step works the same way for each of the four LiveData fields, info, icon, action and name. It checks its dirty mask, reads the field off FeatureServiceItemState, registers it in slots 0 to 3 with updateLiveDataRegistration, and unwraps the value. Every one of these reads is a direct field access, and that is the coupling I want removed.

I'll swap each field read for the matching getter: getSelectedItem, getFeatureService, getMutableServiceSelected, getInfo, getIcon, getAction and getName. I'm keeping everything else exactly as it is: the null checks, the masks 49, 50, 52 and 56, the slot numbers and the casts. Slot numbers have to line up with the localFieldId branches in n, so I leave them alone. I'm not adding an extra layer such as a binding adapter, because the code already reads values through the state object and a getter replaces a field read with no change in meaning. The getters should be plain accessors that return the same object each time. If getInfo built a new LiveData on each call, re-registration would churn observers. I still need to check that FeatureServiceItemState and FeatureServiceItem actually expose these getters with those return types.

The same conversion is going on in AvatarBinding3, AddProviderBinding, TextInputBinding3, VignetteDurationBinding, PendingCreditBinding, SummaryRowBinding and others. Some fields there, like navigationEvents and editCardEvent, are still read directly, so not every field is being encapsulated in this pass. A test should confirm three things for FeatureCardBinding. A click with a selected item and a non-null feature service sets mutableServiceSelected. A null item or a null service leaves it untouched. An icon-only dirty change still does not re-read info.